GoodsListAdapter refers to the adapter library through opaque names: a load-more marker interface d_2, a multi-type delegate a_2, and a registration call a(...). This makes the class hard to read and maintain. The adapter should use the library's real, readable types and methods, the way the other list adapters in the project are being moved over. Behaviour must not change.

GoodsListAdapter extends MultiItemAdapter and implements d_2. Its registerItemTypes takes and returns an a_2 delegate and calls delegate.a three times. Each call maps a type number to a layout: 0 to listLayoutId(), 1 to gridLayoutId(), 2 to listItemLayoutId(). The class comment says the item type depends only on layoutMode, not on the item. I want the code to say what it means. So d_2 becomes LoadMoreModule, a_2 becomes BaseMultiTypeDelegate, and each a(...) becomes addItemType(...). The numbers and the layout-id methods stay exactly as they are.

The sibling adapters are getting the same import and signature swap. But in several of them, for example GoodsCommentAdapter and MultistoreChoiceAdapter, some registration calls are still a(...). I'm renaming all three calls here, so this class has to compile against the real method name. I still need to check that MultiItemAdapter's abstract registerItemTypes signature now uses BaseMultiTypeDelegate; otherwise the @Override breaks. A test should confirm that layout modes 0, 1 and 2 still inflate the list, grid and list-item layouts, and that load-more still attaches.